In the activity score loop, the working variable is called `during`, which says nothing about what it holds and suggests a time span. It should have a name that reads as the per-activity score. Scores must stay exactly as they are.

For each index, the loop starts from a temperature comfort value: 100 minus 2.3 for each degree away from a target, which is 27 for index 4, 20 for index 3 and 17 otherwise. It then takes off a wind penalty above 12 (weighted 2 for index 1 and 1.2 for the rest) and rain times 22. Thunderstorm codes of 95 or higher cap the result at 5, and a UV above 6 takes off 12. The result is clamped to 0..100 and stored as an int in out[i]. All of that accumulates in `during`, a name that looks like a leftover and makes the arithmetic harder to follow.

I am renaming it to `score` in all five places it appears and leaving every expression alone. Folding everything into one expression would hide the thunderstorm cap and the UV step, so I am not doing that. Nothing outside the method refers to the local. A test should pin the comment's example, where index 1 with t=22, wind 20 and rain 0.5 gives 61. It should also check the thunderstorm cap of 5 and the clamp at 0.